The main screen presenter is hard to read and maintain. It takes its main-thread scheduler from a local scheduler helper rather than the standard RxAndroid one the other presenters are moving to. Its fragment switching, visibility checks and reset logic, plus its Crashlytics breadcrumbs, are written as unclear one- and two-letter calls. Nobody can tell at a glance which transactions add, show, hide or remove fragments, or how they are committed. I want this presenter expressed in the standard scheduler, FragmentManager, Fragment and Crashlytics APIs, keeping today's behaviour, so section switching and crash logging can be reviewed and changed with confidence.

Right now the presenter's constructor hands a pair of schedulers to the base class: one from `MainScheduler.mainThread()`, imported from `util.rx.schedulers`, and `Schedulers.io()`. It then passes that same pair, in the same order, to eight helpers: `OrdersInteractor`, `TradingPurchaseManager`, `TokenStore`, `ReferralCodeGenerator`, `RateLoader`, `WalletSync`, `OrderManager` and `AlertPresenter`. The other presenters I'm touching (settings, chart, transfer, borrow) each import their own differently named main-scheduler helper, and all of them are converging on `AndroidSchedulers.mainThread()`. So I switch the import and every call here to that. I keep the order and the `Schedulers.io()` argument exactly as they are, because the constructor comment promises that every helper gets the same pair as the base call.

The harder part is the fragment code. `findVisibleFragments` filters `getFragments()` by tags in `FragmentNames.fragmentNames`, then keeps those for which `fragment.Zb()` returns true. From how it is used, that call is a visibility check, and the local variable is already named `isVisible`, so I write it as `fragment.isVisible()`.

The section switch builds each transaction through `a().r(4099)` followed by `c(...)`, `s(...)` or `m(...)`, and ends with `h()`. The surrounding code makes the intent clear. `c` receives the container id, the new fragment and the section name when `addFragment` is true. `s` receives the found fragment. `m` is applied to the current fragment and to every other visible fragment. The comment marks 4099 as the fade transition. I read these as `beginTransaction()`, `setTransition(4099)`, and then `add`, `show` or `hide`, each committed with `commitAllowingStateLoss()`. That matches the fire-and-forget style of this code, which does not wait on each transaction. I keep the transition constant and the branch structure untouched. The empty-string default for `currentFragmentTag` also stays as it is when no fragment is current.

The comparison `currentFragmentTag != auxFragment.getTag()` compares references rather than string contents. I am not changing it in this pass, but it deserves a separate look.

The reset path near the end loops over every fragment. For each one it calls `a().n(fragment).g()` and then `fragmentManager.h()` before `view.initViews()` runs. This reads as a remove followed by a plain commit, with pending transactions flushed right away. So I write it as `beginTransaction().remove(fragment).commit()` and then `executePendingTransactions()`. The distinction from the switch path matters. If I dropped the flush, `initViews` could run while the old fragments are still attached. The null check on `getFragments()` stays.

The Crashlytics calls inside the delayed market check pass human-readable breadcrumb strings through `getInstance().c(...)`. These are log messages, so they become `log(...)` with the same text, "MainRDPresenter checkMarkets Start" and "MainRDPresenter checkMarkets Finish". The `LogTimer` calls and the `reloadTradingFragment` callback stay as they are.

A test should pin down four things. First, switching to a new section adds exactly one fragment under `R.id.rootLayout` with the section name as its tag. Second, switching back shows the existing fragment instead of adding another one. Third, after a switch the previously current fragment and any other visible named fragments are hidden. Fourth, the reset path leaves the manager with no fragments before `initViews` is called. A constructor-level check that the presenter builds without error with the RxAndroid scheduler would catch a missing dependency. The other presenters moving to `AndroidSchedulers` probably need the same build-level confirmation.